In the arcadehoops view, the second tap on the chrysanthemum is supposed to open the theme preview, but it never does. Every tap just resets the view, hides the first image and spins the second again. The first tap should arm the flag, so the next tap launches "themepreview".

ArcadehoopsClickListener.onClick branches on arcadehoopsView.chrysanthemumClicked. When it is true, it calls DateFormatUtil.launch with "themepreview". Otherwise it calls resetToMain, hides chrysanthemumImage1, starts rotateAnim on chrysanthemumImage2, and returns. Nothing in that else branch ever sets chrysanthemumClicked. Unless other code sets it, which I still need to check, the launch branch cannot be reached from taps.

The fix is to set chrysanthemumClicked to true in the else branch, after resetToMain. The order matters: if resetToMain clears the flag (it probably resets view state), setting the flag before it would be undone. I also need to check whether resetToMain or other paths clear the flag, so the two-step sequence starts over correctly. The comment should say the flag gets set.

A test should confirm that the first click only hides the image and starts the animation, without launching, and that the second click launches themepreview.